The color picker dialog misbehaves in three ways. Dragging on the hue bar or the saturation/value area loses the alpha the user has chosen, because the displayed color gets rewritten without it. Dragging on the alpha strip updates the color but the alpha slider does not follow. When saturation is low, the value gradient is drawn washed out instead of ending at the pure hue. The hue and value drags should keep alpha as is, the slider should track the strip, and the gradient should always show the full-strength hue.

Right now the hue and value touch handlers call refreshHex(getColor()) after moving their cursors. Judging by the complaint, that path probably rewrites the hex field along with the alpha part, so the user's alpha gets clobbered each time hue or value changes. Alpha isn't what these handlers edit, so I'll switch them to refreshRGBWithoutAlpha, which should update only the RGB part of the display. I still need to check that it exists with that behavior and that getColor's alpha part is harmless there. In the alpha strip handler, setAlpha is computed from the touch x, but mAlphaBar is never updated, so the slider drifts from the strip. I'll set its progress to the same alpha value. I need to confirm that the bar's listener doesn't loop back into setAlpha in a harmful way, and that its max is 255.

refreshValBar copies currentColorHsv and forces value to 1, but it keeps the current saturation. So the horizontal gradient ends at a desaturated color. Forcing saturation to 1 on the copy fixes this without touching the real state. Tests should check that alpha survives hue and value drags, that the slider matches the strip position (for example, round(127.5) gives 128), and that the gradient endpoint is the pure hue at any saturation.